Several Robolectric tests each carry their own private helpers for collecting Compose semantics nodes and their texts from a view tree, and the copies have drifted apart. Only the search route preview test lays Compose content out before reading it. The others can read stale nodes from dialog windows, such as a bottom sheet's new rows or tab, because Robolectric never draws those windows. All tests should share one helper that always lays content out before reading it.

Right now MainActivityEntriesTest has its own private `View.composeNodes()`. It walks the view tree, and at each `ViewRootForTest` it returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Next to it sits a `View.texts()` that pulls `SemanticsProperties.Text` out of those nodes. MapReportTest has the same walk. SearchRoutePreviewTest has a version that calls `measureAndLayoutForTest()` first. The comment there explains why: Robolectric marks only activity windows visible, and Compose lays out changed content when it draws. A dialog's window never draws in these tests, so without the layout call a sheet's newly shown rows or tab may not appear in the semantics tree yet.

I want a single set of top-level extensions in the shared test package, and I'll base them on the laying-out version, because the other one is the cause of the bug. The alternative is to add `measureAndLayoutForTest()` to each private copy. That would fix this one problem but leave three copies to drift again. Forcing a layout on activity windows should be harmless, since it only does work that drawing would have done anyway.

In this file I remove the private helpers and their now-unused imports (`ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes`) and import the shared ones. I keep `SemanticsActions`, `SemanticsProperties` and `getOrNull`, because `tapText` probably still uses them. The other two tests switch over the same way. The existing entry tests that read texts out of sheets should keep passing, and they should now reliably see content that appears after a tab or row change in a dialog.